In the topic library fragment, both the delayed refresh callback and refreshLocalData build a TopicLibLoader, store it in a local variable used exactly once, then call forceLoad. This is pure noise. The code should say the same thing more directly, with behaviour left unchanged.

Right now two places create a TopicLibLoader only to call forceLoad on it right away. One is the Runnable posted with a 1000 ms delay, which passes getContext(). The other is refreshLocalData, which passes EverStarApplication.getInstance(). Each holds the loader in a local named topicLibLoader, and nothing reads it again. The comment above the first site says the loader runs outside any LoaderManager and hands its result back through deliverResult in the inner class, so the fragment keeps no reference of its own. The local variable adds nothing.

I'll chain the construction and the forceLoad call in both places. Each site still uses the same context argument and the same timing. I'm deliberately not folding the two into a shared helper, because they use different contexts. Nothing else needs to change, and the existing load and refresh paths should still behave the same, so no new test is needed.